The builder hook for the meme database is typed against an unclear type, `z_2`, and sets its unnamed fields `l_3` and `m` directly. It should work against Room's own `RoomDatabase.Builder`, so its intent is readable and it keeps the same migrations and downgrade behaviour.

Right now `DbCreatorFunction` takes a `z_2`, passes `MIGRATION_9`, `MIGRATION_7` and `MIGRATION_8` to its method `a`, then sets `l_3 = false` and `m = true`. Those names say nothing. Judging by the intent, they are Room's add-migrations call and the requireMigration and allowDestructiveMigrationOnDowngrade flags. I'll type the function as `(RoomDatabase.Builder<*>) -> Unit`. I'll call `addMigrations` with the same three migrations, referenced through `DbMigrations`. I won't poke at builder fields, because that isn't public API. Instead I'll call `fallbackToDestructiveMigration()` and note in a comment which two flags it is meant to cover. Room probably sorts migrations by version, so the 9, 7, 8 order shouldn't matter, but I'll keep it.

`NoOpFunction` needs the same retyping. The provider that takes these initializers, and whatever else uses the old builder type, probably needs updating too, so I still have to look at those. I also need to confirm that `fallbackToDestructiveMigration()` in our Room version really sets both flags as the comment claims. A test should build the database with this hook and check three things: the three migrations are registered, a missing migration path falls back to recreating the database, and a downgrade is allowed to wipe the data.